The notification code still fills in the main status notification and the call notification through `Notification.setLatestEventInfo`. That method is deprecated and is gone from newer Android SDKs, so the class no longer compiles against current platform versions. The notifications should keep showing the app name as title, the same message text and the same tap action, and their existing icon, LED, sound and vibration settings should stay as they are.

In three places the class mutates a `Notification` object's fields (icon, ledARGB, defaults, sound) and then calls `setLatestEventInfo` with the app name from `AppVariant.getAppName(context)`, a message and a `contentIntent`. This covers the event message on `mainNotification`, the call notification, and the connection state update on `mainNotification`. The only thing blocking a build against a newer SDK is that one deprecated call. The field assignments before it are old-style too, but they still exist.

The cleanest full fix would rebuild each notification from scratch with `Notification.Builder`. That would mean moving every field the code sets today, plus anything set where these objects are first created, into builder calls, and that is a much larger rewrite. Instead I will use `Notification.Builder.recoverBuilder(context, existing)` to wrap the already-configured object. On it I set the content title, the content text and the content intent, and then reassign the result of `build()` back to `mainNotification` or `callNotification`. This should keep the icon, LED colour, defaults and sound that were set directly on the fields. `recoverBuilder` needs API 24. The project's minSdk probably has to be at least that, or these calls need a version guard, so the build config still needs a look.

Because `build()` returns a new object, the reassignment matters. Later code keeps using these fields, for example by passing them to `notificationManager.notify`, and that code has to act on the current instance. A test should post each notification and check three things: the title equals the app name, the text matches the message passed in, and the previously set icon, `ledARGB` and cleared vibrate/sound flags survive the rebuild.